The "more" dialogs no longer build. The tab title text sizes (40/36 dp here, 46/37 dp in the sibling dialog) and the line indicator's width, height and corner radius are passed as whole-pixel integers to setters that expect floating-point values. Kotlin rejects this. The dialogs need to compile again and look exactly as before: same sizes, fully rounded indicator ends, and highlighted active tab.

In `DialogMorev2`, the title view's `setmSelectedTextSize`/`setmNormalTextSize` receive `40.intToPx()` and `36.intToPx()`. `createLineIndicator` assigns `79.intToPx()`, `8.intToPx()` and `4.intToPx()` to `lineWidth`, `lineHeight` and `roundRadius` on `LineIndicatorView`. These targets take Float. `intToPx()` evidently yields an Int at these sites, and Kotlin never widens Int to Float implicitly, so each one is a type mismatch. I could change `intToPx()` itself to return Float, but it is probably used in many places that need integer pixels, such as layout params and padding. Adding Int overloads to the title and indicator views would spread the fix into library-like classes. Converting with `.toFloat()` at each call keeps the change local and keeps the pixel values identical. The values are already whole pixels, so the conversion changes no layout.

`DialogMoreV` has the same pattern and needs the same treatment. There the `FragmentMusicChoose`/`History`/`Star` constructors also move from named to positional arguments. Those calls need a look to confirm that the order cutLine=false, showIcon=true, showCustom=false still matches the parameter order. Verification is mainly that the build succeeds. After that, a visual check should show the same title sizes and an indicator whose 4 dp radius is half its 8 dp height.